In Swedish (and probably other languages whose number format writes its own minus sign), a negative whole number in a spinner box loses its sign when saved: the box shows "−3" but stores 3. Negative values must survive a save in every language, and text that is not a whole number, such as 1.5, should be refused rather than read as something else.

DigitSpinnerEditor's stringToValue strips every character except ASCII digits and the hyphen before parsing. The Swedish format writes its minus as a different character, not the hyphen, so the filter drops it and "−3" is read as 3. The same filter quietly joins "1.5" into 15. I could add the Swedish minus to the allowed set, but other languages may use other signs, and the filter would still mangle decimals. The better approach is to let the locale's own DecimalFormat do the parsing. I strip only whitespace (including \p{Zs}, which covers non-breaking spaces used for grouping) and the locale's grouping separator, set parseIntegerOnly, and parse with a ParsePosition. If parsing stops before the end of the text, I throw a ParseException, so a decimal or a stray character is refused.

The test pins the reported case. It sets the default locale to sv_SE and builds a ValidatingSpinner on a plain SpinnerNumberModel, which probably gets the digit editor. It then sets -3, commits the editor's own text, and checks that the value is still -3. The test must restore Locale.US in a finally block so other tests are not affected.